The profile-viewing screen has confusing local names in its JSON parsing code. The photo-parsing helper calls its result `strarray` even though it holds Photo objects. The profile-response handler declares a counter `i` far above the siblings loop that uses it, and names each sibling entry `id_temp`. These names mislead anyone reading or changing the code. I want names that say what they hold, with loop counters scoped to their loops. Behaviour, including how partial parse failures are handled, must stay exactly as it is.

Today `getPhotosArrayFromJSON` builds a `Photo[]` called `strarray`, fills it index by index, and adds each photo to `photos` as well. In the profile response handler, `int i=0` is declared right after the `JSONObject` is created and is used only later, as the index of the `details_of_siblings` loop. A comment there explains that reuse. Each entry in that loop is called `id_temp`, yet it is a sibling object from which `name` and `status` are read. None of these names match the data, and the wide scope of `i` makes a reader wonder whether something else depends on it.

I'll rename `strarray` to `photoArray` and `id_temp` to `sibling`. I'll declare `i` in the for header and drop the early declaration along with the comment that justified it. That is better than keeping `i` and only renaming around it. Before removing the outer `i`, I'll check the handler between its declaration and the siblings block to confirm nothing else reads or assigns it. Otherwise the other uses would fail to compile once it is gone, since Java would not let the loop-scoped declaration shadow it anyway. The compiler will catch a stray use.

Behaviour must not change. The photo array length, the null slots left when a `JSONException` cuts the loop short, and the entries already added to `photos` all stay as they are. The existing null check on `jsonArray` comes after `length()` is already called on it. I won't touch that here. A test would parse a sample siblings array and a photos array, with and without a malformed entry, and check that the results match the current output.